The CSV form of INSERT INTO carries its QUOTED/UNQUOTED keyword under the misspelled name "quotenKey". The misspelling shows up everywhere: the parser's local variable and helper parameter, the field and constructor parameter of InsertIntoFromCsv, and the public accessor getQuotenKey() that callers and tests use. It reads like a typo and makes the code harder to search and understand. The value should be called "quoteKey" throughout, with the accessor spelled to match. Parsing results and the regenerated SQL text must stay exactly the same.

When InsertIntoStatmentParser handles the CSV form, it declares a local quotenKey as null. It passes that local into extractedFromCSV along with the other CSV options. Inside the helper, the value is set from the token text only when the current token is QUOTED or UNQUOTED; the else branch handles DELIMITER/ESCAPE instead. The helper then hands the value to the InsertIntoFromCsv constructor. That class stores it in a field, exposes it through getQuotenKey(), and appends it after a space when it rebuilds the SQL, but only if it is non-null. Nothing about the behaviour is wrong. The problem is only the name, which is probably a typo for "quote".

The fix is a pure rename to quoteKey. That covers the parser local, the helper parameter and its assignment, and the constructor argument. In InsertIntoFromCsv it covers the field, the constructor parameter and assignment, the null check in SQL generation, and the getter, which becomes getQuoteKey(). I could keep getQuotenKey() as a deprecated alias to avoid breaking callers. This looks like internal parser code, though, so a clean rename is simpler. I still need to search the whole project for other uses of getQuotenKey, such as executors or serializers, and update them, because the compiler will flag any I miss. Reflection or string-based access would not be flagged, so that is worth a quick grep too.

The option order and mutual exclusion are unchanged: ENCODE, SEPARATOR, then QUOTED/UNQUOTED or DELIMITER with ESCAPE. The null default when neither keyword appears is also unchanged. The existing SingleSqlParseUtilTest assertion checks that the value is null for a statement without QUOTED/UNQUOTED, and it only needs to call getQuoteKey(). A useful additional test would parse a statement that includes QUOTED or UNQUOTED and assert that getQuoteKey() returns the keyword text. It would also confirm the regenerated SQL still contains it after a single space.